The task-posting form reads its fields through view getters whose names describe an order: getOrderId, getOrderTitle, getOrderUrl and getOrderType. In reality they return the task title, task content, contact phone and contact name. Anyone reading the presenter's validation has to keep a mental map of which "order" getter is which form field, and a doc comment in the activity exists only to explain that mapping. The wanted outcome is that the view contract and the code that uses it name these values for what they are. Behaviour should not change.

Today TaskPostPresenter builds a TaskPostBean from an OrderDetailContract view. It checks getOrderId for emptiness and stores it as tasktitle. It treats getOrderTitle as taskcontent, getOrderUrl as linkphone (with an isMobile check), and getOrderType as linkman. TaskActivity backs these with titleEdit, contentEdit, phoneEdit and linkmanEdit. The logic is correct, but the names match nothing on the form, which makes a swapped-field bug easy to write and hard to spot. The comment in TaskActivity that explains the mapping is a symptom of that.

I'll rename the contract methods to getTaskTitle, getTaskContent, getLinkPhone and getLinkman. Then I'll update the interface doc and the activity overrides, and drop the mapping comment, which no longer has a job. I'll keep the interface name OrderDetailContract for now. Renaming the type would reach into the generic parameter of BasePresenter and into any other implementers, so the methods come first. A shim with old and new names side by side would keep the confusion alive, so I won't add one. The other presenters in the project that use generic view getters (PhoneQueryPresenter, RecruitmentPresenter, EquipmentReservePresenter) get the same treatment, and showError's second parameter becomes message. Any other implementers of OrderDetailContract still need a look so they compile.

Behaviour must stay the same. Each field keeps the same toast text and order of checks. The phone is still validated on the raw input but stored trimmed, and the existing comment about that stays. A test should drive the presenter with a fake view and pin each field to its bean property. It should give distinct values per field so a swap shows up, and check that an empty field or a bad phone stops the post with the right toast.